The setup-user-management mutation, like several of our other mutations, uses an optional-argument wrapper type named `l`, with methods `a()`/`b()` and fields `c`/`b`. Those names don't say what they mean. Anyone calling the public constructor has to pass these wrappers, and it isn't clear which call means "leave it out" and which means "send this value, possibly null".

I'd like the constructor and builder to use Apollo's standard `Input` type, so callers and readers can see the difference. The request sent must stay exactly as it is today: unset fields are left out, and fields set to a value or to null are sent.

Right now `SetupUserManagementMutation` takes `id` as a plain `String`. It takes `permissions`, `userManagement` and `vehicles` wrapped in `l<...>`. The `Builder` starts each optional field at `l.a()` and replaces it with `l.b(value)` when a setter is called. `Variables` then checks each wrapper's `c` flag. When the flag is true, it puts the wrapper's `b` payload into `valueMap` and also hands it to the writer. From that use I read `a()` as "absent", `b()` as "wrap this value" and `c` as "defined". The names tell you none of this. The public constructor exposes the type directly, so every caller has to learn it too.

Apollo already ships a wrapper that means the same thing: `com.apollographql.apollo.api.Input`, with `absent()`, `fromNullable()`, `defined` and `value`. I could add comments to `l`, or write a small wrapper of our own. But `Input` is the type the rest of the Apollo API is built around, and the file already imports `ScalarTypeAdapters` from that package. Moving to `Input` removes the one-letter type from the public signature without adding anything new to maintain.

The change has to keep behaviour the same. The main risk is the mapping between the two types. I'm assuming `l.b` behaves like `Input.fromNullable`, which marks a field as defined even when the value is null. I'm also assuming `l.a` behaves like `Input.absent`. I should confirm that `l.b(null)` really yields a defined wrapper before I rely on it. If it does, `permissions(null)` still sends an explicit null to the server, and fields that are never set still stay out of the request. Inside the writer callback, the null checks stay in place. For `permissions`, the list is still written item by item using each `AccountPermission`'s `rawValue()`, and null items are written as null. For `vehicles`, the marshaller's `a()` is called only when the value is non-null.

The `Utils.checkNotNull` calls in the constructor still apply. They check the wrapper itself, not the value inside it. Because the builder starts from `Input.absent()` rather than null, those checks pass for fields that are never set. Everything else in the file stays as it is: the writer calls, the `b.a.a.h.s` import and the other framework types. Only the optional-input wrapper changes.

The same wrapper appears in other mutations. `UpdateNotificationPlanMileageMutation`, `UpdateNotificationPlanSafetyMutation` and `CreateNotificationPlanVehicleHealthMutation` all need the same switch. The safety mutation has comments that mention `l.a()`, `l.b(value)` and the `c` flag, and those need rewording so they match. Any caller that builds these mutations through the constructor and passes `l` instances will stop compiling. I need to search for those callers and update them. Callers that go through the builders shouldn't notice the change.

A test should build the mutation with only `id` and check that `valueMap` holds just `id`, and that the marshaller writes nothing for the three optional fields. A second case should set `permissions(null)` and check that the key is present with a null value. A third should pass a populated permissions list and a `VehicleSelectionInput`, and check that the raw enum values and the nested object are written as before. If those three cases match the current output, the switch is behaviour-neutral.